The payment-methods app test carries job codes such as "J25-J30", "J26", "J27" and "J28" in its class comment and in the comments of its individual tests. Those codes point to an outside numbering that a reader of the code cannot look up, so they add noise instead of meaning. The comments should describe each payment-methods job in plain words alone, keeping their current wording, so the test reads on its own.

PaymentMethodsTest, built on AppJobTest, opens with a comment that calls its subject "the payment methods (J25-J30)". Three of the test comments also start with a code: "J27:" before the Vipps return that connects the chosen account, "J28:" before Vipps i kasse being turned on from the /add_vipps link and off from the overview, and "J26:" before the card registration that the screen's own WebViewClient answers. Each sentence already says what the test does, so the code in front of it tells a reader nothing they can use.

I'll drop the parenthetical from the class comment and strip each code prefix. Where the prefix goes, the first remaining word gets a capital so the sentence still reads properly. Every other word stays as it is. I won't write the codes out as descriptions, because the text after each one already is the description. The test names are plain English already, so nothing in the code needs renaming, and behaviour doesn't change.

The other tests in this file have comments I haven't checked here, and any of them could still begin with a code. I'll look through the whole file for "J" followed by digits. The same codes probably turn up in sibling AppJobTest subclasses that are changing alongside this one, so those need the same sweep to keep the style consistent. There's nothing new for a test to pin down. The only check is that the suite still compiles and runs green, which shows that only comments changed.